When a user opens the monitor page from a company list item and comes back without a result, or with a result that carries no monitor state, the item now shows "not monitored" even if it was monitored. The state shown should only change when the page actually reports one.

Today onMonitorResult runs for every result code and reads the monitor state with intent.getBooleanExtra("INTENT_MONITOR_STATE", false). It then writes "1" or "0" into the ResultListBean through setIsMonitor. Because the default is false, a missing extra turns a monitored company into an unmonitored one in both the view and the model. A later rebind then shows the wrong state too. A null intent, which is likely when the user backs out of the page, would probably throw on getBooleanExtra. I could gate on resultCode instead. But the existing comment says the handler is deliberately run for every result code, and the real signal is whether the extra exists. So I return early when the intent is null or lacks the extra, and leave everything else as it is.

Whatever launches the page and sets the extra probably needs a look, to confirm it always includes the extra when the state really changes. Tests should cover four cases: a null intent leaves both the model and the view unchanged; an intent without the extra leaves them unchanged; a true extra sets "1"; a false extra sets "0", whatever the result code.